The database helper that lists countries, states and cities works, but it is hard to read. Its three query methods each name their result cursor `xx`. The database-opening method keeps a temporary variable only to return it on the next line, and names its caught exception `ex2` when no other exception is in play. I want these names to say what they hold, so the next person reading or changing the queries can follow them quickly. Nothing a caller sees should change: the same lists, the same ordering, the same null on a failed open.

The method that opens the database renames a finished part file onto the database file if needed. It then calls SQLiteDatabase.openOrCreateDatabase with that file and a null factory, stores the result in a local `db`, and returns it. Any IOException is caught as `ex2`, its stack trace is printed, and the method falls through to return null. Each of the three list methods runs a raw grouped query into a Cursor named `xx`. It walks the cursor from position 0, builds a Location and a Place per row, adds it to the list, then closes the cursor and the database.

Nothing here is broken. It is a readability problem. `xx` says nothing about the object, and in each method it is read five times in the row-mapping loop. `ex2` suggests a second exception that does not exist. The `db` local in the open method adds a line without adding meaning. I keep the work to renaming and inlining so the behaviour stays exactly as it is.

I rename `xx` to `cursor` in all three methods because that is what it is, and the name is free in each method body. The locals there are `db`, the list, `loc`, and the Place (`c` or `p`). I could also pull the repeated do/while mapping into a shared helper, since the three loops differ only in the target list. That would change structure, not just names, and the queries differ in grouping and ordering. I leave that for a separate change and keep this one mechanical. I also leave the locking, transaction and query-building calls as they are. Reworking them belongs in its own change, where it can be judged on its own.

For the open method, I return the openOrCreateDatabase call directly and rename the catch parameter to `ex`. Before doing that I still need to confirm that no variable named `ex` is in scope at that catch in the part of the method above it. Java rejects a catch parameter that clashes with an enclosing local, so that check matters. Returning inside the try keeps the same result: if openOrCreateDatabase returns normally, the caller gets that instance. If an IOException is thrown earlier in the block, control still reaches the final return null.

The edge cases to keep are the ones the comments already describe. An empty result makes moveToPosition(0) false, so the loop body never runs and the method returns an empty list, not null. The column indexes stay fixed at 0 for the name, 1 for the id, and 2 and 3 for latitude and longitude. The cursor is still closed before the database. All the renamed identifiers are method locals, so nothing outside this file needs updating. I will still search the project to make sure nothing refers to them reflectively or by string.

A test should show that the refactor is neutral. Against a small fixture database, each of the three list methods should return the same Place ids, names and coordinates in the same order as before. An empty diyanet table should give an empty list. The open method should still return a usable database for a valid file, and null when the IOException path is taken.